The secondary keybinds screen no longer builds or works against the game version the mod is moving to. Key presses, mouse clicks and key categories now reach screens in a different form, and secondary keys are now kept by a central manager rather than the old static map on SecondaryKeyBind. The screen has to work with both again: list bindings under readable category names, capture a key or mouse button as a secondary, flag clashes in red, and keep per-row reset and Reset All working. Without this, players cannot open or use the screen at all.

Right now the screen reads and writes secondary keys straight through SecondaryKeyBind. It calls getSecondaryKey and setSecondaryKey, and clashes are found by walking SecondaryKeyBind.secondaryKeys.entrySet(). For each entry it skips the row's own binding through method_1435, skips null values, and compares the value to the candidate key. Reset All empties that map directly and then calls SecondaryKeyBindConfig.save(). Input comes in through the old signatures: method_25404(keyCode, scanCode, modifiers) and method_25402(mouseX, mouseY, button). The category used to group rows is taken from keyBinding.method_1423() as if it were already a string.

Both pieces it depends on have changed. Secondary keys now live in SecondaryKeybindManager, so every read, write, clear and conflict scan in this screen has to go through it. The game's input API has also changed. Key presses arrive as a single class_11908 and clicks as a class_11909 plus a doubled flag. method_1423() now returns a category object, so I take its display text with method_74697().getString() and group on that. That keeps the category map keyed by strings, as it is now. One effect to keep in mind is that two categories with the same display text would share a section.

For clash checks I could copy the manager's internal map and keep the entry loop. Asking the manager for getBindingsForSecondaryKey(key) is better, because it hands back only the bindings that already hold that key. The value comparison and null check drop out, and only the method_1435 self-exclusion is left. The primary-key half of each check (any binding's bound key equal to this secondary, the row's own included) stays as it is. I also add a small private getSecondaryKey helper that returns null unless isSecondaryBound is true. The manager's getter probably returns a non-null placeholder for unbound bindings. All the "NONE" text and reset-button enabling in this screen tests for null, so the helper keeps those checks correct without touching each one.

In Reset All I call clearAllSecondaryKeys and drop the explicit save. I still need to check that the manager saves on clear, the way the row reset's comment assumes setSecondaryKey(binding, null) does. After clearing, every secondary comes back null, so the rows show NONE and their reset buttons are disabled. The isSecondaryConflict call there is never reached for a null key, but it stays correct if that ever changes.

For capture, the keyboard path passes the whole input to class_3675.method_15985. The mouse path gets its button index from click.method_74245() and maps it through class_3675.class_307.field_1672. Both still consume the event while capturing. Outside capture they pass the new arguments on to super unchanged. The three refresh loops (row reset, key capture, mouse capture) each need the same switch to the helper and the manager query.

A test should pin down several things. Rows are grouped under readable category names. Capturing a key or a mouse button stores it through the manager and colours it red when it matches any binding's primary or another binding's secondary, and white otherwise. A row is not flagged just because it holds its own secondary. Row reset shows NONE and disables that row's reset button. Reset All leaves every row at NONE, and the cleared state survives a reload. Input outside capture mode still reaches the normal widgets.